Widgets and screens turn the settings' RGBA strings into colours through a helper with an unreadable name, d_2.t, which also hides a build-code check. Callers should use a clearly named colour helper, so the code reads plainly and parsing stays consistent.

In AdRotatorWidget the ad image border colour and the container background both go through io.getstream.chat.android.ui.utils.d_2.t, taking the widget's getBorderColor() and getBgRGBA() strings. The name says nothing about what it does. The same class is used by other widget views, by TutorialActivity, and by the preference code. Two of the other d_2 calls, u and w, get the same treatment. A named class, ColorUtils, with colorFromRgba and holdsAnyCode, makes these call sites readable. The path parsing can go straight to PathParser instead of through the class.

This file only needs its two calls changed to ColorUtils.colorFromRgba. The empty-string guard on getBgRGBA stays in place, and the eight-digit hex handed to the touch highlighter still comes from the same int. A test should pin down "255.0,0.0,0.0,0.9" to the right ARGB value and a missing alpha to opaque. I still need to check that the old helper parsed these strings the same way.